The scripted session driver has two gaps. Tapping by name sometimes reports "has no click action" when a tappable element with that name is plainly on screen. A bottom sheet's title, for example, can contain the same words as one of its rows, and the first match found is the title, which cannot be tapped. Answering a camera request with a file also fails: the app asked for the photo to be written to a location it supplied, and nothing is written there, so the app finds nothing. Taps should reach the element a finger would hit, and camera captures should arrive where the app expects them.

Today `click` asks the browser first. It then takes whatever `find(name, false)` returns and walks up from that view. It stops at the first ancestor that is clickable or whose parent is an `AdapterView`. If it reaches the root without finding one, it prints "(name has no click action)" and gives up. The whole decision rests on the first view whose text matches. In a sheet whose title repeats the words of a row, that first match is the non-interactive title. The row, which is what a user means, is never considered.

I want to keep the existing search as the first choice so that current scripts behave the same. Only when its result has no tap target do I look further. I'll pull the upward walk into a static `target(View)` that returns the clickable ancestor, or the list row, or null. That lets me ask "is this tappable?" without acting on it. A second helper, `tappable`, does a depth-first walk of one root. It skips views that are not visible and returns the first view that both names the text and has a non-null target. I scan `roots()` from last to first, because the last root is probably the topmost window, such as a dialog or sheet. I stop as soon as the current view has a target. One alternative is to make `find` itself prefer clickable matches. I'd rather not, because `find` likely serves typing and other commands where the title is a legitimate match. Keeping the preference local to `click` limits the blast radius.

Once a target is settled, the actions are the same as before. A disabled target prints "(name is disabled)". A clickable one gets `performClick`. Otherwise the parent is cast to `AdapterView` and `performItemClick` is called with the row's position and id. The cast is safe here because `target` only returns a non-clickable view when its parent is an `AdapterView`. If no candidate in any root has a target, the original view stays, `target` returns null, and the old "no click action" message still prints.

For the camera, `pick` currently just sends back RESULT_OK with the file's Uri as data. Camera intents carry `MediaStore.EXTRA_OUTPUT`, and the app reads the image from that Uri rather than from the result data. So when that extra is present, I'll copy the file's bytes through the application's content resolver into it before delivering the result. I'll keep setting the data Uri so gallery and file pickers are unchanged. Reading the whole file into memory is fine for test fixtures. I still need to check that `openOutputStream` under the test shadows actually returns a stream for the app's Uris, such as a FileProvider Uri, rather than null. Inside the try, the local `out` shadows the `out` print field, but the field isn't used there.

`pick` now throws `IOException`, so every caller has to propagate or handle it. I also need to confirm that `OutputStream` is already imported, since I'm not adding an import for it.

Tests should pin down three things. A sheet whose title and row share text must tap the row and fire its listener. A plain name with no tappable match anywhere must still print the "no click action" message. A camera intent with `EXTRA_OUTPUT` must end with the chosen file's bytes at that Uri, while a gallery pick without the extra still receives the file Uri as data.